The dialog callbacks in the UI package depend on the data-layer CoroutineUtils class just to run a completion hook, and they close their host dialog through close(). We want these callbacks to depend only on a small UI-side "done" contract and to dismiss dialogs the same way as the other callbacks do. This keeps the UI decoupled from the data layer.

Right now CallbackAction has two kinds. Kind 0 closes the host AlertDialogFragment and then asks the BalanceFragment to confirm deletion of the selected ids. Kind 1 casts its target to CoroutineUtils, closes the host and calls refresh(). Its constructor takes a CoroutineUtils, so this class imports app.data just for one method call. SelectionListener already dismisses with requestDismiss() and is moving to a DoneCallback extra with onDone(). So I'll type the kind-1 target as DoneCallback and call onDone(), and switch both branches from host.close() to host.requestDismiss(). That matches the comment in SelectionListener that the dialog is dismissed before the callback runs.

I'm not going to keep a CoroutineUtils overload. Wherever this constructor is called with a CoroutineUtils, the caller has to pass a DoneCallback instead, and I still need to find and check those call sites. The order has to stay the same: dismiss first, then confirmDelete or onDone. A test should check that requestDismiss runs before onDone for kind 1, and before confirmDelete for kind 0.